The extended-certificates set class is still tied to the old ASN.1 stream API and to one concrete entry type. Its read and write calls don't match what sibling classes such as the signed-data content now use. The set should hold and round-trip any ASN.1 element, so certificate bags and other entries decode generically. It should also encode through the same chunk-based output as everything else.

Right now ExtendedCertificateList stores CertificateEntry objects. addItem only accepts that type, and encode casts each item back to CertificateEntry. On the write side it hands header, buffer, offset and length to out.write. On the read side it uses readSequence, isAtEnd and endSequence, and it builds a new CertificateEntry for each element until the set is empty. The sibling classes have moved to openConstructed, atEnd, closeConstructed, setTag and appendChunk(buildChunk()). The Asn1Object base now has a default decode that keeps the element's contents and identifier, and an encode that writes it raw. That lets me store plain Asn1Object items instead of a dedicated entry class. Wrapper elements like ExplicitTag or OctetString can then be placed in the list when a caller needs structure.

I keep the type check in encode and its error 222, and I keep tag 0x31. The loop still stops when the constructed stream reaches its end, and it closes the stream afterwards. Callers that passed CertificateEntry to addItem probably still need a look. A test should build a set of several elements, encode it, decode it again, and check that the count, tags and contents match. It should also cover an empty set.